The element factory no longer compiles against the reworked text and line APIs. Its font helper and its line builder still call the old font factory and the old line setter. It needs to build text containers and lines through the current APIs, so the engine builds again and keeps its existing behaviour.

ElementFactory builds a TextContainer's font through FontFactory.createFont in the com.valdaza.game.engine.text package. Font creation across the engine is being consolidated under TextUtil in that same package, and the other callers now use TextUtil.getFont. The Line interface also now names its endpoint property points, with getPoints and setPoints, instead of reusing setBounds. The line builder still calls line.setBounds with its Line2D argument, so it probably no longer compiles. I'll swap the import to TextUtil, call TextUtil.getFont with the same name, style and size, and call setPoints for the line. I'll leave the parameter name bounds alone to keep the change small.

I'm not adding a compatibility shim on FontFactory or the old setter, because other callers are moving in step. Whether FontFactory is still used anywhere else, and whether TextUtil.getFont returns an equivalent font, still needs a look. A test should check that a built text container carries the requested font name, style and size. It should also check that a built line returns the given Line2D from getPoints, with arrow size 1 and the chosen colour.